In class U, two Toast.makeText calls pass a bare 0 as the duration: the "press again to exit" toast and the "You got N coins!" toast. A reader cannot tell what the 0 means. The duration argument should say what it is, so the code is clearer and lint stops warning about it.

Today the exit-confirmation path in U calls showDialog() when more than 3000 ms have passed since mExitTime. It then shows a toast with the duration given as the literal 0 and records the current time. The coins toast, posted in a run() body, also passes 0. Android reads 0 as the short duration, so nothing is broken at runtime, but the number means nothing to a reader and lint flags it. I'm swapping each 0 for Toast.LENGTH_SHORT and not LENGTH_LONG, because the short duration is what 0 already gives. That keeps the behaviour the same and only makes the intent explicit.

The same kind of cleanup fits the getSharedPreferences calls in RBAdMobManager, where 0 becomes Context.MODE_PRIVATE. It is worth searching the rest of U for other bare-integer mode or duration arguments. No real test is needed: the toast durations and the 3000 ms exit window stay the same. A lint pass should come back clean on these calls.